TaggedHolder still uses old member names: LegacyBluetoothSelectionActivity.stable and LiveDataMainFragment.internalNavigationController. Those members are being renamed across the codebase, so this file has to follow along or it will stop compiling. What each callback branch does at runtime must stay the same.

TaggedHolder dispatches several callback kinds. In the Bluetooth selection branch it reads a static int from LegacyBluetoothSelectionActivity into a local before it handles CLOSE and REQUEST_ENABLE. In the live data branch it picks a destination id and then reads the fragment's NavController field. If that controller is null, it reports the missing field by name through gp2.Z and then throws null. Both of these names are being changed in their owning classes as part of a broader rename, alongside edits such as ConvergedCallback switching to the androidx SupportSQLiteOpenHelper types. The references here have to switch to STABLE and navController.

This is a rename only. I am not going to add an accessor or restructure the branches. The null check and the throw stay exactly as they are.

One thing still needs a look: the string passed to gp2.Z names the missing field, and it probably should match the new name navController. Other code that references stable or internalNavigationController probably also needs updating. A compile of the module, plus the existing navigation and Bluetooth close/enable flows, should confirm that behavior is unchanged.